Looking a word up in the network dictionary dialog fails or opens the wrong entry when the saved word is more than plain letters: phrases with spaces, apostrophes, slashes, question marks, hashes or non-ASCII letters. Each word should open its own dictionary page reliably.

The dialog sets up its WebView and builds the address by gluing wordItemModel.getWord() straight onto a fixed dictionary prefix. The comment above it admits there is no URL encoding. That works for single plain words. A phrase with a space gives an invalid URL. A '/' adds a path level. A '?' or '#' cuts the word off into a query or fragment, so the page loads the wrong thing or nothing. The prefix is already percent-encoded, so I only encode the word.

I use android.net.Uri.encode, not URLEncoder.encode. URLEncoder does form encoding and turns a space into '+', which means nothing special in a path. Uri.encode percent-encodes everything except unreserved characters, including '/', so the word stays one path segment. This needs the Uri import. The youdao audio URLs built from the word elsewhere get the same encoding, so the dictionary and the youdao audio service see the same word. A test should check that a plain word gives the same address as before, and that words with a space, an apostrophe, a slash and accented letters each come out as a single percent-encoded final segment.